The link-mic presenter is hard to read. The player setup and the play-event handler compare against bare numbers: render mode 0, and events 2004, -2301 and 2006. A reader has to look these up in the SDK to learn what they mean. The balance callback uses a misleading local name, room_status, for the response state, and it has a redundant cast and a throwaway local. Please make this code say what it means. The same cleanup is going on across the project. Behaviour must stay exactly the same: the same player mode, the same reactions to each event, and the same balance and error handling.

Today onPlayEvent checks event against literal numbers. 2004 calls view.showPlayingState(), -2301 calls showPkState(1), and 2006 calls showPkState(0). Player setup calls player.setRenderMode(0). In the balance callback, onResponse casts the response into a local before passing it to handleBalance. handleBalance reads "state" into a variable called room_status, even though the value is a general response state and has nothing to do with room status. It also casts the result of JsonUtils.fromJson to Balance, which looks unnecessary. None of this is a bug, but each line makes the reader guess.

I'll use the Tencent SDK's own TXLiveConstants, which means adding its import. setRenderMode gets RENDER_MODE_FULL_FILL_SCREEN. The events become PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. I considered defining private constants in this class instead. The SDK names are the real contract, though, and local copies could drift. Before relying on the swap, I should confirm in the SDK version we ship that each of these constants has the value of the literal it replaces. Any mismatch would quietly change which events drive the PK state.

The balance handler gets state instead of room_status. The cast on fromJson goes only if JsonUtils.fromJson really is generic over the class argument; otherwise it won't compile, so that needs a look. Folding the cast into handleBalance((JSONObject) response) changes nothing: a non-JSONObject response fails with the same ClassCastException as before, in the same place. The rest of handleBalance is unchanged. State 0 still parses "data" and shows the balance. Any other state still shows a toast for 2000 ms and then calls onErrorResponse(null).

The other files in this cleanup make similar readability-only edits: variable renames, inlined temporaries, and a named SDK version code. Nothing else has to change for this file. A test should pin the event mapping by driving onPlayEvent with the SDK constants and asserting the matching view calls, including that other events do nothing. It should also check that a balance response with state 0 reaches showPkState with the parsed account, and that a non-zero state takes the error path.